Three tests in ConsignmentDetailViewModelTest start the same way. Each builds the detail view model, starts collecting its effects, sends InitWithCn for a consignment number, and waits until that consignment is in state. The four setup lines are copied into every test, with only the consignment number changing. Readers have to wade through repeated setup before reaching what each test checks, and a change to how the detail screen opens would need the same edit in several places. The tests should open the detail screen in one shared way and then go straight to the behaviour they exercise.

Right now each of these tests calls detail(), then StandIn.effectsOf(vm), then sends InitWithCn with a consignment number, then calls StandIn.await until vm.state.value.con.consignmentNo equals that number. That block appears in theConsignmentLoadsAndAStatusButtonChangesItOnTheServer and aReasonStatusLoadsTheReasonsFirstAndAFailedLoadOffersRetry with "VD10000001", and in aReturnToTheShopTakesTheCodeThatResendSends with "VD10000021". It is pure arrangement. It mirrors how the screen's route opens the view model, and repeating it hides the part each test is really about.

I'll add a private helper, opened(cn), that runs that sequence and returns the view model paired with its effects list, so each test can destructure (vm, effects) in one line. The order matters. Effects must be collected before InitWithCn is sent, so nothing emitted during loading is lost, and the await must finish before the helper returns, so callers see a loaded consignment exactly as before. I'll give it a short doc comment saying it opens the detail the way its route does. I considered putting this in a setup method, but the consignment number differs between tests and the tests use the effects list, so a parameterised helper that returns both fits better than shared mutable fields.

Behaviour should not change. The first test still asserts isLoading is false right after opening, and the others go on to fail endpoints, select pictures or resend the POD as before. No production code is touched and no new assertions are added. What to confirm is that the three tests still pass, which shows the helper keeps both the effect-collection timing and the wait for the consignment to load.